When a request's query string is turned into an encrypted form body, parameter values get mangled. An encoded "&" or "=" inside a value is treated as a separator, so values are split or cut short. A parameter with no "=" (a bare flag) makes the interceptor throw. The URL sent afterwards is rebuilt from a fully decoded string, so encoded characters in the path can be altered. Each query name and value should arrive in the form exactly as the caller encoded it, and the outgoing URL should keep its path intact with only the query dropped.

Right now `encryptQueryParams` runs `URLDecoder.decode` on the whole URL string. It then splits on "?", "&" and "=", and stores `kv[0]` to `kv[1]` in a `TreeMap`. This fails in several ways. A `%26` or `%3D` inside a value becomes a real separator. A value such as "a==" is cut down to "a", because only the second piece of the split is kept. A name with no "=" has no `kv[1]`, so it throws. The non-multipart branch in the caller has the same flaw: it decodes the URL, cuts it at the first "?" (ignoring a "?" at index 0), and passes the decoded string back to `url(...)`, so escapes in the path are undone.

The fix is to stop parsing strings by hand and use the parsed `HttpUrl`. I loop over `querySize` and read each `queryParameterName(i)` and `queryParameterValue(i)`, which are decoded one at a time. A null value, meaning a name with no "=", becomes an empty string. Writing into the `TreeMap` still means a repeated key keeps its last value, so sorting and overwrite behaviour stay as they were. For the new URL, `newBuilder().query(null)` drops the query and leaves the encoded path alone. With that, the `URLDecoder` import is no longer needed.

This file also has to keep up with the configuration rework. `NetConfig` now exposes its state through getters (`getExtraParams()`, `getContext()`), and `ParamsBuilder` is called directly, not through `.instance`. That is probably because it became an object elsewhere, which I still need to confirm. Tests should cover: a value with `%26` and `%3D` comes through whole, a value ending in "==" keeps its padding, a bare flag maps to an empty value, a repeated key keeps the last value, and the rebuilt URL has no query while its path encoding is unchanged.